The notice view ignores the old API's setting to hide its title bar. When a game sets the notice title bar to hidden, showNoticeView still opens the WebView kit's page with the title bar shown. The cafe (forum) view must keep its title bar either way. The notice view should follow Configuration.IS_HIDDEN_NOTICE_TITLE_BAR each time it opens, and the cafe view should always show a title bar. Games that move from the old API expect this setting to work as it did before.

Today UiView opens notices and the cafe through a private Page class that extends Contents. A Page carries only its Global (NoticeGlobal or ForumGlobal) and its URL. Neither showNoticeView nor showCafeView passes anything about the title bar, so whatever the WebView kit does by default applies to both. The notice-hiding setting in Configuration is never consulted.

I'll give Page a third constructor argument saying whether to show the title bar and build a WebViewConfig from it with useTitleBar. The notice view passes the negation of IS_HIDDEN_NOTICE_TITLE_BAR, and the cafe view passes true. I could hand the config to the kit as its normal stored config. As I understand the kit, though, it keeps one stored config shared by every Page, so a notice opened without a title bar would leave the cafe without one too, and the reverse. For that reason I'll return the config from getForcedConfig, so each page brings its own setting. I still need to check that the kit reads the forced config for every Page it shows. The flag is read when showNoticeView runs, so changing it later only affects the next notice.

A UI test should set the hidden flag, open a notice and check that the view nm_webview_titlebar is not shown. It should then clear the flag and open the cafe, where the title bar must show. That ordering catches any leak of one page's setting into the next. The test also needs a small helper that reports whether a view of a given id is shown in the latest dialog.